The view binding classes for our screens, including the add-complaint caller details screen, cast every result of ViewBindings.findChildViewById to the declared widget type, even though the lookup already returns the right type for the variable it is assigned to. These redundant casts fill every lookup block with noise and raise warnings in the IDE and in lint. I want the casts gone from every binding class. Binding must behave exactly as it does now: same lookups, same missing-id handling, same failure when a layout declares an id with the wrong widget type.

Today the bind method walks through the layout ids one at a time inside the labelled missingId block. Each step sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to CheckBox, AppCompatImageView, TextView, LinearLayout, Spinner or EditText, and leaves the block with break missingId if the result is null. The same pattern, with its casts, appears in the complaint listing, dashboard and complaint dashboard bindings, and probably in the other binding classes as well.

The casts are redundant because findChildViewById must be generic over its return type. Some lookups already depend on this: in the dashboard binding, lineRoutine and lyr are assigned as plain View with no cast, and the target type is inferred from the variable. A typed variable infers the same way. So every explicit cast repeats what the compiler already knows, and that repetition is the source of the warnings.

I will remove the cast and keep everything else in each block: the id assignment, the declared variable type, the null check and the break. I considered two other options. Suppressing the warnings would leave the clutter in place. Widening the variables to View would push casts out to every caller and lose the typed fields. Dropping the cast keeps the declared types and the field names exactly as they are, so none of the code that uses these bindings has to change.

The main edge case is a wrong widget type. When a generic method's result is assigned to a CheckBox or TextView variable, the compiler still inserts the type check at that assignment. A view found under the id with a different class therefore still throws ClassCastException there, before the null check runs. The comments in the listing and complaint dashboard bindings say exactly this, and they stay accurate. A missing view still returns null and still reaches break missingId with id set to the failed lookup, so the missing-view error names the same id as before. The lookups whose field names differ from their resource ids need nothing beyond the cast removal; here those include the line ids as well as txt_Preventive mapping to txtPreventive and txt_Routine to txtRoutine, and the dashboard and listing bindings have more. Their ids and field names stay unchanged.

Apart from this file, the same cleanup goes into the listing, dashboard and complaint dashboard bindings and into any other binding class that still casts these lookups. The complaint dashboard binding passes view rather than rootView and has no space after the cast, so that file needs its own pass instead of the same search-and-replace. I still need to check that no call site relies on a cast to pick a type that differs from the variable's declared type, because with the cast gone the variable's type alone decides the check.

A test should inflate each affected layout and bind it, then confirm that every field is non-null and has the expected class. A second case should bind a layout with one id missing and confirm that the resulting error names that id. If practical, a third case should use a layout where an id has the wrong widget type and confirm that binding still fails with ClassCastException. Together these show that removing the casts changes no behaviour.